The Uganda credit repayment collector is hard to read and maintain. It imports PaymentStatus from a package named lp, unlike the enum the repayment screens share. It implements the flow collector callback under the opaque name `a`, and it publishes results with a one-letter `l` call on creditDetails and paymentReceipt. The code should use the shared payment status type and the standard, readable names for emitting and setting values, with behaviour unchanged.

Today UgandaRepaymentCollector implements FlowCollector and overrides a method called `a(Object, Continuation)`. It switches on handlerId and, on a SuccessValue, pushes either the RepayCreditData's repayCredit into creditDetails or the InitiateRequestToPayData's initiateRequestToPay into paymentReceipt through a method named `l`. It pulls PaymentStatus from `lp`. The names are unclear, and the import ties this class to a package the rest of the repayment screens don't use. Elsewhere PaymentStatus is being consolidated as `payment.PaymentStatus`, with `app.payments.model` aliasing it. So I'll import `payment.PaymentStatus` directly rather than go through the alias, which keeps this file on the canonical type.

I rename the override to `emit` so it matches FlowCollector's real method. That only works if the interface this class compiles against declares `emit`, and it probably does, but I need to confirm it. The `l` calls become `setValue`, assuming creditDetails and paymentReceipt are live-data or state holders whose setter `l` stood for. That needs a look too, since `setValue` must run on the right thread, just as `l` did. Other references to `lp.PaymentStatus` or to `a`/`l` in nearby files must move in step. The busy-flag handling stays as it is: success publishes data only, and in handlers 0 and 1 failure clears both flags and marks the payment FAILED. A test should drive each handlerId with a success and a failure and check the published value, the flags, and the resulting PaymentStatus.